The provider selection screen is full of bare numeric literals where Android framework constants belong. The dialog's positive button is looked up by -1, the privacy-notice intent gets flag 67108864 with a comment explaining it, and the activity result is checked and set with -1. Readers have to decode these numbers. The code should use the named framework constants so the intent is obvious, with no change in behaviour.

Today `RallaTorSelectionActivity` passes -1 to `alertDialog.getButton` in two places: once to disable the positive button right after `show()`, and once inside the `RadioGroup` check listener to re-enable it. `openPrivacyNoticeActivity` adds flag 67108864, and a comment has to explain that this is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `onActivityResult` compares `resultCode` to -1 and calls `setResult(-1)`, and the comment above it says "RESULT_OK (-1)". These values match `DialogInterface.BUTTON_POSITIVE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Activity.RESULT_OK`, so I can swap in the names with no change in behaviour. The comment about 67108864 becomes redundant, and I delete it. The button here really is the positive one, and the result here really is a success code, so the names say what the code means. Hard-coding is the only reason the numbers looked opaque.

`RESULT_OK` is inherited from `Activity`, so it needs no qualifier. `DialogInterface` and `Intent` are probably imported already, since the file builds an `Intent` and likely a dialog click listener, but I should confirm the `DialogInterface` import. The `requestCode == 2` check and `setServiceProvider(1)` are app-specific values with no framework constant, so they stay as they are. Nothing observable should change. A test can pin this down by checking that the positive button starts disabled and becomes enabled after a radio check. It can also check that result OK on request 2 sets provider 1 and returns OK, and that any other result just finishes.